The dial list fragment gets its CallRecordsViewModel through a delegate imported under an unclear name, `i.b.a.c.a.a.e`. No one can tell what provides the view model or how it is scoped. Use the normal Koin view-model delegate, as the other screens are moving to, so the fragment is clear and easy to maintain.

Right now DialListFragment declares `private val viewModel: CallRecordsViewModel by e()`, and `e` comes from the import `i.b.a.c.a.a.e`. That name tells a reader nothing. It is probably a view-model lookup, but I can't confirm what it resolves against or which lifecycle owner it scopes to from the name alone. Elsewhere, NativeAdActivity is switching to `org.koin.androidx.viewmodel.ext.android.viewModel`. So the consistent fix is to import that same delegate here and write `by viewModel()`. The explicit `CallRecordsViewModel` type is already on the property, so the generic parameter is inferred and the declaration stays short.

The binding for this fragment is LoadingBinding, whose view-model setter is `setLoadingViewModel`. It is also getting getters for the view model and click handler. Those are separate from this swap, and the place where the fragment calls the setter doesn't change.

Some things still need a look. I need to check that the Koin module declares CallRecordsViewModel with a `viewModel` definition that Koin can resolve, and that the androidx Koin artifact is on the classpath. A simple check is to open the fragment and confirm the list still loads from the resolved view model without a missing-definition error.